When a match comes with several rival replays and one of them fails to download, the failure can be lost. If a later download in the same batch finishes successfully, the replay manager's completion state no longer reports the failure. A failed download should keep the batch marked as failed (-1 from getCompleteReplays) so the game does not treat an incomplete replay set as ready.

ReplayManager.downloadReplays takes the replay URLs from a FindMatchResponse and saves each one as a numbered file under replays/ in the app's external files directory. Progress shows through getCompleteReplays, where -1 means a failure. The cause probably is that each download callback updates that shared state on its own. A success that arrives after a failure then overwrites the -1 instead of respecting it, for example by counting up from it or by setting a fresh count. I still need to check the exact path. The fix I want is to make failure sticky for the batch: once any download in it fails, later successes still write their file but leave the state at -1. Simply resetting at the end would miss the ordering problem.

The test should reproduce the ordering that matters. The first URL points at a file the test server does not have (files/lost.replay), and the second points at a stored rival replay. The test keeps pumping host.frame() until replays/2.replay exists, runs a few more frames so any pending callbacks finish, and then asserts that the file is there and that getCompleteReplays() is still -1. Checking that the second file exists proves the success really arrived, so the test is not passing on timing alone.